The generated binding classes for the clean-image and clean-status screens describe their included layouts through a local `LayoutIncludes` helper, not the data-binding library's own include descriptor. The bindings should use the library type so the toolbar and empty-state includes are handled the standard way, with nothing custom to keep in step.

Today `CleanShowImgBinding`'s companion builds `sIncludes` as a `LayoutIncludes(9)` and records two includes. At index 0, view id 4 maps to `include_my_toolbar`. At index 1, view id 5 maps to `include_empty`. `CleanStatusBinding` does the same with size 7. The data-binding runtime expects `ViewDataBinding.IncludedLayouts` when it maps bound views, so a local look-alike is probably either unused there or only compatible by accident. I'll switch the import and the field type to `androidx.databinding.ViewDataBinding.IncludedLayouts`, since the two files use the same `setIncludes` call. Copying the local class forward would keep the duplication.

The constructor sizes and the `setIncludes` arguments stay exactly as they are. Only the type changes. Once no binding uses the `includes` package any more, it can probably be deleted, but that needs checking. A test should inflate each binding and assert that the toolbar and empty includes resolve to non-null bindings.